Several MenuScreen and Mate methods are misnamed. The in-battle skill picker is called runItemSelect, the system menu is runShopSetup, and the mate lookup is Game.getItem. This makes battle and menu code hard to follow, and the harness-driven job tests name methods by string. Those names should match what the methods actually do, with behaviour unchanged.

I am renaming misleading identifiers to match what the code does. The skill-list picker that BattleScreen calls in state 6 is renamed from runItemSelect to runSkillSelect. Its own comment says it selects a skill in battle, and it builds its list from mate.listBasicSkills(). The system menu becomes runSystemMenu, Game.getItem becomes getMate, and a few others change too, such as the mate's cost-spending call, which is renamed to spendSkillCost. These renames are probably safest done project-wide by the refactoring tool. The risk is in string references that the compiler cannot check. The tests await or check frames by a "Class.method" string, so a stale name there would not fail to compile. It would just hang in await or fail the assertion.

In this battle test that means three spots: the useSkill helper's await, the check after the "目标生命已满" full-HP message clears, and the check after cancelling target selection with RIGHT_SOFT. Each must now name MenuScreen.runSkillSelect. The assertions keep pinning the same behaviour. After a refusal or a cancel, the player is back in the skill list with mp still 70 and rage still 100.